When the variables have different cardinalities, enumerating every combination of their states produces the wrong rows. Every digit is bounded by the first variable's cardinality, so states of larger variables are skipped and impossible states of smaller ones appear. Each variable should range over its own states.

This is a mixed-radix counter over var_counts. Every pass starts with current_var at 0. So card is always the cardinality of vars[0]. Yet the carry loop compares each digit it walks through against that same card. The row-building loop also checks var_counts[i] < card for every i. For a variable larger than vars[0], the carry resets it too early and its upper states are never reached. For a smaller one, the counter lets it pass its real range, and the row check accepts values it can't hold. The cause is one shared bound where each digit needs its own radix.

The fix is to compare each digit with vars[current_var].getCardinality() in the carry loop, and with vars[i].getCardinality() in the row check. I keep card for the first overflow test, since it really does belong to vars[0] there. The comments need rewording to match. A test should use variables with unequal cardinalities, say 2 and 3, in both orders. It should assert that the output contains exactly the product of the cardinalities, that every tuple appears once, and that no value is out of range.